MapSettingsEventHandler ignores the viewModel passed to it. It never re-runs when a different instance is supplied, and it always tries to resolve a view model from the surrounding store owner. Callers passing their own view model should have it respected and trigger recomposition when it changes.

Right now the handler ORs a fixed 2 into dirty for the viewModel slot. That marks the slot unchanged without comparing anything, so the body only runs when bit 0 of changed forces it. Inside the defaults block, the non-skip branch always goes to the store-owner lookup. That lookup calls illegalState when there is no owner, so a caller who supplies a view model still hits that path. I want to compare the parameter by instance through composer.changedInstance. It should contribute 4 when the instance differs and 2 otherwise, which lets a new instance mark the slot dirty and lets shouldExecute run the body.

The fallback lookup should then happen only when viewModel is null. An explicit instance is used as given, and a missing one still resolves from the owner. I prefer instance comparison to equality, because view models are identity objects. The skipToGroupEnd branch stays the same. A test should show three things. Swapping instances re-runs the body. Passing the same instance skips it. A non-null view model with no store owner does not reach illegalState. The code after the lookup probably needs a look, so it uses the supplied viewModel when one is present.